On the phone SMS screen, the "获取验证码" reply checks the shared `request` field. If the user submits before that reply arrives and the field is replaced, the wrong code is read. The send-success message and the 60-second resend lock should depend only on the send request's own result.

Today the send-code handler assigns a new `CodeResponse` to the `request` field and passes it along with the HTTP call. Inside `handleResponse`, after `super.handleResponse` fills in the response, the code reads `request.code` and compares it to "0". Because that read goes through the field and not the object sent, a submit in between probably reassigns `request`. The callback then looks at that newer object's code. This can show "验证码发送成功" and start `RxTool.countDown` on the wrong result, or skip them when the send did succeed.

The simplest fix is to capture the object in a final local, `sendRequest`, right after it is created, and have the callback read `sendRequest.code`. The field stays as it is, since other code probably still uses it. Adding a separate field for the send would only move the same race. The same pattern exists in SMSActivity, Login3Activity and Register2Activity, so those get the same change. A test should fire a send, replace the field before the reply, and check that the success message and countdown follow the send's own code.